The AI code calls the static distanceBetweenPlanets through the systemModel instance rather than through the PlanetarySystemModel class. The IDE warns about this, and it suggests the call depends on instance state when it does not. As part of a general warnings cleanup, these calls should be qualified with the class and behave exactly as before.

In ArtificialIntelligence, the loop that looks for a closer red neighbour of task.targetPlanet first seeds minDistance from the executor planet to the target. It then compares the distance to each red neighbour. Both distance calls go through the systemModel field, but distanceBetweenPlanets is static on PlanetarySystemModel. That is what triggers the static-access-via-instance warning, and it hides the fact that no model state is involved. I'll call it as PlanetarySystemModel.distanceBetweenPlanets in both places. Static dispatch ignores the receiver, so the result doesn't change.

I'm not touching the selection logic. That includes the loop over size, the isRed filter and the strict minDistance > tempDistance comparison, which keeps the earlier candidate on ties. This is in line with the rest of the cleanup: removing redundant casts, unused locals and needless temporaries elsewhere. I'm not adding any new tests. The existing AI behaviour, which picks the nearest red planet, should simply stay the same, and the build should compile without this warning.